The request variables store still relies on a scattered set of older text, error-formatting and wildcard helpers. The rest of the attribute stores are moving onto one shared set of string and pattern utilities, and this class is one of the remaining holdouts. Until it follows suit, the retired helpers cannot go away. Mask matching and case handling could also drift between stores. Behaviour must not change: prefixes stay case-insensitive, "body" still reads the request body, and masks still filter the qstring, form, server and special names. Read errors must keep a clear message.

Today the item lookup splits the name at the first colon. It lowercases the prefix through TextUtil.toLower and then branches on fixed lowercase keys. The unprefixed "body" check, "auth:isauthenticated" and "other:applicationpath" go through TextUtil.equalsIgnoreCase. A failure to read the body becomes a PathException for "_request.body" whose text is "Could not read request body." followed by ErrorUtil.describe of the IOException. The name listing builds "qstring:", "form:" and "server:" entries plus the special names, and keeps those that WildcardMatcher.matches accepts against the mask. The base store already uses the shared pattern matcher, so these calls are the odd ones out.

The plan is to swap each call for its shared counterpart. The prefix gets plain toLowerCase, since it is only compared against lowercase literals. The case-insensitive comparisons go to StringUtil.equalsIgnoreCase and the error text to StringUtils.errorMessage. The mask tests go to PatternUtil.matches, which the base store's listItems already calls and the session store is moving to. I considered keeping thin wrappers around the old helpers. That would only keep two code paths alive for the same job.

The riskiest part is matching semantics. PatternUtil.matches lowercases both sides, treats * as any text and ? as one character, and accepts everything for a null mask. I still need to check that WildcardMatcher behaved the same way, especially for a null mask and for case. If it was case-sensitive, listings will now match more loosely. Similarly, plain toLowerCase uses the default locale. I should confirm TextUtil.toLower did nothing different. StringUtils.errorMessage also needs a look to make sure the appended text still describes the exception. The "body" check compares the whole itemName, which is only "body" when there is no colon. That is unchanged.

Other stores and helpers are being moved in the same pass, so the old helper classes can probably go once no caller remains. I need to search for leftover references. Tests should cover several cases. "Body" and "BODY" must read the body. "AUTH:IsAuthenticated" and "Other:ApplicationPath" must resolve. A failing body read must produce the "_request.body" error with the expected prefix text. Listing with masks such as "qstring:*", an uppercase variant, a ? pattern and a null mask must return the expected names.